The bookshelf item's checkbox and its checked image are driven by old state accessors on the shelf item state. That state now reports edit mode as "expanded" and a checked item as "selected". The item view should follow those so its checkbox shows up and updates correctly while editing.

Right now the bind logic in BookShelfItemHolder asks `ss.isEditMode()` to decide whether the checkbox is visible. In that branch it shows `checkedView` if it isn't already visible. Outside edit mode it sets `checkedView` to GONE. Separately, it asks `ss.isChecked()` to pick between the `cb_book_shlef_checked` and `cb_book_shlef_normal` drawables. The state object is moving to `isExpanded()` and `isSelected()`, so the holder has to call those instead. Otherwise it won't compile, or it will read stale flags.

I'm only swapping the accessors. The structure stays: a visibility check before setting VISIBLE, and the image set in either mode. Other callers of the old names, and the state class itself, still need a look so they agree. A test should bind a holder in expanded and collapsed states, and in selected and unselected states. It should check checkbox visibility and which drawable is applied.